The in-app web view has several rough behaviours. Any page that asks for location gets it silently and the grant is remembered. Tapping a phone link places the call at once instead of letting the user confirm. Navigation can load a page the app has already decided to handle itself. FTP links without credentials crash the loader. The contact picker reacts to unrelated activity results, leaks a cursor and never tells the page when it fails. A failed upload leaves the page waiting forever. Every one of these should ask the user first or report a clear outcome.

Location requests are the clearest case. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin is allowed and the answer is remembered. I want to ask each time. I'll show an `AlertDialog` with the origin in the message, an allow button and a deny button, and invoke with `retain` set to false either way. The dialog has to be non-cancelable, because a dismissal that never invokes the callback would leave the page's geolocation request hanging. Both `origin` and `callback` become final so the listeners can capture them. That means importing `AlertDialog` and `DialogInterface`.

The phone helper fires `Intent.ACTION_CALL` once the permission request passes, which places the call straight away. `ACTION_DIAL` opens the dialer with the number filled in and leaves the last tap to the user. I'm leaving the permission request around it alone for now. It probably isn't needed for dialing any more, but the callback structure still routes through it.

In `shouldOverrideUrlLoading`, the non-weixin, non-Alipay branch always calls `view.loadUrl` with the Referer header, and the method then returns `intercept`. When `customNavigationActivity` holds a key, the app is probably handling that navigation itself, so loading the URL too is a double navigation. I'll load only when `getKey()` is null and always return true. Every branch already either loads the URL itself or hands it to an intent, so the WebView should never continue on its own as well. I still need to check how `intercept` is computed and whether anything else reads it.

In the FTP runnable, the code parses the URL and builds an `FTPParam` from host, port and probably the user info. A URL without credentials gives `getUserInfo()` null, and splitting that throws on the background thread. I'll return early in that case, closing `qis` first so the stream isn't left open.

In `onActivityResult`, the contact-parsing block runs for any `RESULT_OK` with data. Results from the camera or file chooser therefore fall into it. I'll gate it on `requestCode == 0`, which I believe is the contact picker's code, though I should confirm that at the launch site. The `phones` cursor is never closed, so I'll close it after the loop. The empty catch swallows failures and leaves the JS side waiting. Sending `{"result":"2"}` through `setAPICallback` reports the failure instead. I should check whether the outer contact cursor also needs closing.

The upload-token callback calls `recognize` when the response succeeds and has a URL, and otherwise does nothing. I'll return right after `recognize` and call `failProcess()` for every other path, so a null or unsuccessful response ends the flow.

Tests should pin down several things. A geolocation request shows the dialog and invokes with the user's choice and retain false. A tel link starts an `ACTION_DIAL` intent. A navigation while a key is set does not call `loadUrl`. An FTP URL without user info does not crash and closes the stream. A non-zero request code leaves the contact handling untouched. An exception during the contact query produces the result-2 callback. A failed token response reaches `failProcess` exactly once, and a successful one never does.